The ad and binding helper classes have moved to new packages, and the native ad now has a single display method. This dialog still uses the old import locations and the old display call, so it no longer compiles. It needs to build against the current ad and binding packages.

NewBindWechatDialog imports BindVariables from common, LoginCallback from common, and its ad classes (AdLoadCallback, AdLoader, AdRewardListener, NativeAd) from ad. In its onSuccess callback it places the native ad into the ad_group container by calling showIn with a no-op AdRewardListener. The other dialogs and activities have been pointed at binding.BindVariables and the ads package. Their showIn and render calls now use show. Because of that, this file breaks on both the imports and the method name. LoginCallback probably now lives in login, which is where I point it, but that location still needs a check.

The fix is to follow the same renames as everywhere else. I considered a local adapter that keeps showIn, but it would leave this dialog out of step with its siblings. Behaviour should stay the same. The container, the empty listener, and the load arguments (2, size, activity) are untouched, so the ad still sits in ad_group. A build is the real test. After that, I'll check that the bind dialog still shows its inline ad.